The generated binding implementation for the strategy detail screen no longer lines up with the layout it binds. It still refers to view fields such as cardView, ivResourceImage, rvTopic, tvRegion, tvTagName and vCommentLine, and to a tagName setter and field. The binding base class and layout now use different view names, and the variable setter is now named setTitle. As a result the implementation does not build, and the screen cannot show its detail data. The implementation should drive the current views with the same values and visibility rules as before.

The implementation subclasses MainStragegyDetailBinding. In its constructor it clears the mapping tags on each view field. In executeBindings it derives display values from the HomeStoryBean held in the view model's LiveData, then pushes text, visibility and an image URL into those fields. It also stores a separate string variable. When BR.tagName is set, it is written to a member and bound to one text view under dirty bit 0x4. Every field it touches, from cardView and ivResourceImage to tvShowNumText and vCommentLine, has to exist on the base class. The setter it overrides has to match an abstract declaration there. Judging by the names the base now needs, the layout's ids have been renamed and the string variable's setter is now setTitle with a backing mTitle. So the old references break.

The fix is a one-to-one rename that keeps each slot's meaning. cardView becomes cvImage, ivResourceImage becomes ivHeaderHead, and rvTopic becomes rvRecomend. tvRegion, tvResourceType and tvRegionComplete become tvCost, tvStep and tvCostTime. tvCommentLabel, tvName and tvCommentMore become tvTitleGreatCount, tvContentContent and tvGreat. tvNameAlt, tvTypeAlt and tvHashTag become tvContentType, tvHeaderTwo and tvHeaderOne. tvDate, tvVipNickname and tvShowNumText become tvTime, tvContentSource and tvTitleReadCount. vCommentLine becomes view3, and tvTagName becomes tvContentTag. rootLayout, rvComment and tvTitle keep their names. The same mapping applies in four places: the tag clearing in the constructor, the resource lookup for showNumText, the text and visibility calls under the 0xb mask, and the tvContentTag text under the 0xc mask.

I am keeping the computed values and masks exactly as they are. The change is purely about naming, and altering the derivation at the same time would make regressions hard to spot. showNumText still reads R.string.liull1 through a view's resources. Only the view it reads from changes, to tvTitleReadCount, and that view is the same slot, so the resolved string is unchanged. The null edge cases stay as they were. A null showNum still appends "null", and isEmpty still treats null and "" alike for the cvImage visibility.

For the variable, I rename the override to setTitle and the field to mTitle. In setVariable, the BR.tagName branch calls setTitle, and executeBindings reads mTitle into its local. I leave the BR id alone because changing it depends on the layout's variable declaration. Someone still needs to check that against the layout and the BR class. I could add a second setter instead of renaming, but the base class probably declares setTitle abstract, so it has to be the override. Dirty bit 0x4 and the 0xc block stay as they are, so a title-only change still rebinds just tvContentTag.

Several comments still use the old view names, such as tvTagName, cardView and tvResourceType. I can update them in the same pass so they describe the new fields. Other code that talks to this binding directly, such as the activity calling setTagName or touching the old fields, also needs a look. Any such caller will fail to build until it is updated.

A test should pin down the binding's behaviour through the new names. Given a bean with an empty resource name, cvImage and tvContentType should be GONE. With an empty comment number, rvComment, tvTitleGreatCount, tvGreat and view3 should all be GONE. When isVisible() is true, tvStep should be GONE. tvHeaderOne should read "#tag#", and tvTitleReadCount should be the resource prefix followed by showNum. Setting the variable through BR.tagName should update tvContentTag only, and an update to the bean alone should leave tvContentTag unchanged.